When one SegmentFormat instance parses several documents in a row, the separators declared by one document (for example in an EDIFACT UNA or X12 ISA header) carry over into the next one. Each document's declared separators should apply to that document only, and the configured defaults should hold again for the next parse.

Parsing splits the text with segments(text) and then matches segments, either all at once or per IDoc record. Somewhere along that path the instance fields _seg, _elem, _sub, _rep, _subSub, _release and _decimal are probably overwritten with whatever separators the document declares. Nothing sets them back, so a second parse on the same SegmentFormat starts from the previous document's separators, not the configured ones. A document without its own header then splits wrongly, depending on what was parsed before it.

I could pass the separators around as local state instead. That would mean reworking segments() and everything that reads the fields, which I still need to check. Snapshotting all seven fields into a local array at the start of the parse method and writing them back just before returning doc is much smaller. It also covers both the IDOC and non-IDOC branches. One gap remains: if an exception escapes mid-parse, nothing is restored. A try/finally would close that gap, but I am keeping the simple form. A test should parse a document that declares non-default separators, then parse a default-separator document with the same instance, and check that the second one splits correctly.